Chat message type codes such as 7001 for text, 7003 for image, 7005 for video, 7007 for voice, 7011 for link, 7021 for recall and 7000 for remind are written as bare numbers wherever room messages are parsed, built or converted. The JSON-to-room-message converter switches on these literals in two places, and so does other code. Readers must remember what each number means, and a typo or mismatch between files would go unnoticed. The codes should have one named, shared definition that every place uses. Behaviour stays exactly the same.

Today JsonStrToRoomSloth dispatches on b_type with two switch blocks. Both compare against the raw integers 7021, 7001, 7003, 7007, 7011 and 7005. They route to fromRecallMsg, fromTextMsg, fromImageMsg, fromVoiceMsg, fromLinkMsg and fromVideoMsg. Only the recall case has a comment. For the rest, the meaning lives in my head or in another file. The same numbers appear in AbsChatRoomSlothMsg, in RoomSlothMsgFactory, in the default message_type of each room body class, and in RoomMsgRecall, which sets chat type 7000. The problem is duplication with no single source of truth.

I'll add a shared MessageType holder in com.fenvirel.im.chat with constants MSG_TEXT, MSG_IMAGE, MSG_VIDEO, MSG_VOICE, MSG_LINK, MSG_RECALL and MSG_REMIND. I'll use them in every switch and field initializer. A Java enum would add type safety, but these are switch labels on plain ints read from JSON and the database, and they are also int fields that get serialized. The constants must be compile-time constant ints so they still work as case labels. An enum would force conversions at every boundary. Static final ints keep the serialized values and the switch semantics unchanged.

The values must match the old literals exactly: text 7001, image 7003, video 7005, voice 7007, link 7011, recall 7021, remind 7000. Otherwise parsing and persistence break silently. Neither switch here has a default branch, and I keep it that way, so unknown types still leave slothMsg null in the first block and fall through in the second. A test should assert each constant's numeric value and check that a JSON payload of each type still maps to the same from* method as before. Other places that use these literals probably need the same sweep.